The pay-waiting task still uses the old names for the activity's dialog, its handler and the room manager's notice text. BasePayActivity and the timeout task now use the renamed members, so this task no longer lines up with them. After a payment, the "waiting for charge" message, with any server notice appended, should again appear in the pay dialog, and the timeout should still be scheduled.

BasePayWaitingTask runs after a successful order. It checks the activity's loadingDialog, formats the charge_waiting string with its message, and appends the room manager's tip after a "<br>" when that tip is set. It then calls setMessage on the dialog and posts a BasePayTimeoutTask on activity.handler after 15000 ms. BasePayActivity now works with payDialog (a PayLoadDialog with setContent), mainHandler and getRoomManager().serverNotice. The timeout task already reads serverNotice and payDialog. That leaves this runnable pointing at members that probably no longer exist.

I keep the logic exactly as it is: the same null guard, the same "<br>" separator and the same 15-second delay. Only the references change, to payDialog, setContent, mainHandler and serverNotice. I'm not adding any new behaviour during a rename. The edge cases stay as they were. If the dialog was dismissed before the task runs, nothing happens. If there is no server notice, no suffix is added. A test should check both of these: the dialog content, with and without a serverNotice, and that a timeout task is posted on mainHandler only while payDialog is non-null.